When a catalog download fails during the catalog choice, the loading dialog closes and the choice stays open. But tapping a catalog again does not reliably start a new download. After a failure, a tap should download again, and a success should save the selection and close the screen. Without that, a user who hits a transient network error is stuck.

In the existing test, the data API URL is pointed at an unreachable local port. It then checks that the failed download leaves SELECTED_CATALOG at 0 and that the activity is not finishing. It never checks what a second tap does. After the failure, the screen probably still holds state from the first attempt, such as a pending download reference or a flag that blocks new requests. That would make a retry a silent no-op. I want the failure path to fully reset, so the next row click behaves like the first one did.

I'll extend this test rather than add a new one, because the retry only matters right after a failure. The new steps click row 0 again and assert that a fresh dialog is showing. They then run the started download and wait for the activity to finish. Last, they check that SELECTED_CATALOG is now 1. The test name changes to say this. The handler still needs a look to confirm the retry runs against a working endpoint, since the test helper presumably restores it.